The continuation classes, RestrictedSuspendImpl among them, sit on home-grown bases (BaseContinuation, EmptyContext, ContinuationContext) rather than the Kotlin coroutine runtime. So they cannot be driven or resumed by real Kotlin coroutine code. They should run on the standard runtime, keeping their current behaviour.

RestrictedSuspendImpl extends our own BaseContinuation. It checks the caller's context against EmptyContext.instance, calls ErrorLog.fail when the two differ, and reports EmptyContext.instance from getContext, typed as ContinuationContext. A caller holding a real kotlin.coroutines context can never pass that identity check. I will rebase the class on ContinuationImpl and compare against EmptyCoroutineContext.INSTANCE, which is also what getContext will return, now typed CoroutineContext. I could keep a private empty marker, but restricted suspension only makes sense against the runtime's own empty context. The ErrorLog.fail path stays as it is. The new test expects IllegalArgumentException for a non-empty context such as a CoroutineName, so I probably need to confirm that ErrorLog.fail throws exactly that.

The sibling continuations need the same rebase. SuspendContinuation, SuspendingContinuation, ContinuationWithState and SuspendCallContinuation all move to ContinuationImpl and take a plain Continuation in their constructors. invokeStep becomes invokeSuspend, and anonymous RestrictedSuspendImpl subclasses must now implement invokeSuspend. A test should pin down that getContext returns the same EmptyCoroutineContext.INSTANCE, and that a non-empty context is rejected when the object is built.